The colour-space callback holders in app.colorspace implement their own transfer-function interface, with a transfer(double) method. That means they cannot be handed straight to Compose's colour-space APIs, which expect androidx.compose.ui.graphics.colorspace.DoubleFunction. These classes should serve as that Compose type directly, with unchanged results, so they work with the library without wrapping.

CallbackDispatcher is a shared callback holder that implements TransferFunction along with several unrelated listener interfaces. Its transfer(double) casts receiver to FunctionParams and evaluates the piecewise curve from scale, offset and the rest. Several sibling classes in the package follow the same pattern: MultiTaskRunner, TypeFactory, PiecewiseFunctionAdapter, FunctionAdapter and NavigationItemSelectedListener. Compose's colour-space code works with DoubleFunction, whose single method is invoke(double). So the plan is to make each class implement DoubleFunction in place of TransferFunction, rename transfer to invoke, and leave the bodies alone.

I could add an adapter that wraps a TransferFunction in a DoubleFunction. I won't: these holders already multiplex many interfaces, and a wrapper adds an allocation and one more indirection for no gain. The casts stay as they are, so calling the method on an instance built for another callback still throws ClassCastException, as before. Every caller that calls transfer on these objects needs a look so it calls invoke instead. Some calls, such as colorSpace.eotf.transfer, go through other types, and I should check whether those types change too. A test should confirm that invoke gives the same values as the old transfer for each class, including the clamping at min and max.